The library presenter's controller field is named `eventBus`, but it is not an event bus. It is the coordinator the library screen calls into. Callers read as if they post events. Rename it so the code says what the field is, and keep every library action working.

`LibraryPresenter` holds a final `LibraryPresenterController` in a field called `eventBus`. It fills that field from `LibraryPresenterController.Companion.getInstance()` and registers itself through `onLibraryPresenterCreate`. Every caller in this listener treats that object as a coordinator. In the add-local-books branch and the link-folder branch it reads `presenter.eventBus` into a local variable already named `coordinator` or `coordinator2`, then calls `onAddLocalBooksClicked` or `onLinkFolderClicked` with the host activity. The field name and the local name disagree, and that is the confusion to remove. I'm renaming the field to `coordinator`, not wrapping it or adding an alias, because two names for one object would keep the confusion alive.

This is a field rename, so every reader has to change with it. That covers the presenter constructor and `onDestroy`, `LibraryClickListener`, `FragmentTouchListener`, `FragmentRunnable`, and `LibraryFragment`. `LibraryFragment` still reaches a `BookListCoordinator` through the same field, and those call sites also move to the controller's methods. The instance-of checks and null-activity guards in this file stay exactly as they are. The compiler catches any reader I miss. A test should check that the add-books and link-folder menu items still reach the controller when the fragment has a `LibraryFragment` parent and an attached activity.